The config-change callback handling in LogService can break under concurrency and errors. A null check on the callback list runs outside the lock, so the last callback unregistering at the same moment as a broadcast can leave the list null just after the check passes. Also, if anything throws while a flag is being added, the broadcast is never finished and every later broadcast fails. Callback delivery must stay reliable under these conditions.

Right now onConfigChange and unregisterConfigChangeCallback both check whether mConfigChangeCallbackList is null before entering synchronized (lock). The comment says the list is set back to null when the last callback unregisters, and that probably happens under the same lock. So a thread can see a non-null list, block on the lock while another thread removes the last callback and nulls the field, and then call beginBroadcast or unregister on null. The fix is to move each check inside the synchronized block so the read and the use happen under the same lock. Taking the lock even when there is nothing to notify costs very little. Capturing the reference into a local and using it outside the lock would not work, because the broadcast has to stay serialized with register, unregister and the flag edits.

addCallbackFocusFlag calls beginBroadcast and later finishBroadcast with nothing protecting the gap. If a RemoteException or runtime exception escapes the loop, finishBroadcast never runs. The list then stays in broadcast state and every later beginBroadcast throws. I will wrap the loop in try/finally. The other broadcast sites, such as onConfigChange and the tail of unregister, probably need the same check. addCallbackFocusFlag also reads the list without a null check, which is worth a look. Tests should cover two things: unregistering the last callback while a config change is in flight causes no NullPointerException, and an exception thrown during addCallbackFocusFlag leaves later broadcasts working.